The room creation sheet still calls several helper APIs that the rest of the app is leaving behind. These are a separate toast helper class, an old logger, the old way of getting Retrofit services, an old image-loading call name, and an old way of reaching the language flag on the app instance. Other screens are moving to one toast utility, the XLog logger and the current service, image and app-delegate entry points. This screen should follow the same conventions. It should build against the consolidated helpers and behave as it does now for users.

The fragment that creates and edits live rooms reaches its helpers in old ways. Errors go to `Logger.error` from `com.logger.util.Logger`. API failures are shown through `ToastUtils2.showApiError`, and "choose a scene" prompts through `ToastUtils2.showToast`. Every network call gets its service from `RetrofitProvider.getService(MessageApi::class.java)`. Scene covers are loaded with `ImageLoader2.loadImage`, and the language check goes through `OasisApp.getInstance().peerService().isLanguageEnabled()`. The other screens in this round of work, such as the account deletion and feed detail screens, are switching to `ToastUtils`, XLog aliased as `Logger`, and `RetrofitProvider.create`. This file has to match them or it will fall out of step with the shared helpers.

The mapping is mostly name-for-name. `ToastUtils2.showApiError(activity, e)` becomes `ToastUtils.toastApiError(activity, e)`. `ToastUtils2.showToast(activity, resId)` becomes `ToastUtils.showShort(activity, resId)`, the same call the other screens now use for string resources. `RetrofitProvider.getService` becomes `RetrofitProvider.create`. `ImageLoader2.loadImage` becomes `ImageLoader2.load`, and `peerService()` becomes the `mDelegate` field. For logging, I import XLog as `Logger` rather than renaming every call site to `XLog`. That keeps the diff small and matches the other activities, so `Logger.error(msg, e)` only turns into `Logger.e(msg, e)`. In the room list activity another change uses `XLog` directly with a tag, but the aliasing approach fits better here because there are no tagged calls.

I leave the existing `ToastUtils.showToast(getString(...))` calls for the text-ban branches alone, since they already use the surviving class. Once every `ToastUtils2` use is gone, its import can be dropped. The `app.util.ToastUtils` import stays because it is already present.

I need to keep behavior identical. The load-more error handler and the reload error branch still log and toast. The create and update flows still call create or update, then fetch the room again by id with `GetRoomById` and hand that room to `mOnRoomCreated`. The existing `when` branches on the error type stay as they are; only the fallback toast changes. In the scene-loading coroutine, the full-page check `skus.size >= limit` and the rethrow of `CancellationException` are untouched. The language defaulting also keeps its logic: lcid-derived for a new room, and `this.room?.language ?: 2` for edit. Only the way the flag is reached changes.

Some things still need a look elsewhere. `ToastUtils.toastApiError` and `showShort` have to accept an `Activity` plus a `Throwable` or a string resource id. `OasisApp` has to expose `mDelegate` with `isLanguageEnabled()`. `ImageLoader2.load` should keep the argument order view, context, url. XLog's `e(String, Throwable)` overload should log the stack trace as the old call did. Those are in other files and are probably changing alongside this one.

Testing should pin down that the screen compiles against the new helpers and that nothing user-visible shifts. An empty title shows the scene-choice toast and does not call the API. A failing create shows the API-error toast and hides the loading dialog. A successful update passes the refetched room to the callback and dismisses the sheet. With the language feature enabled, a new room picks up the language from the user's lcid, and editing a room without a language falls back to 2.